When an image that is still loading is set on MGTiledImagePanel, its height and width are read too early and come back as unknown (-1). The panel then tiles and sizes wrongly. It should behave like ImageIcon and pick up the real image size.

Right now the image setter stores the new image and right away reads `getHeight(this)` and `getWidth(this)`. An AWT `Image` made by Toolkit loads in the background, so these calls can return -1 until the size is known. The panel passes itself as the observer, so it is probably told later, but the stored `imageHeight` and `imageWidth` stay at -1. The "image" property change then fires while those bad values are stored, and any tiling math that uses them goes wrong. I want to block until the size is available, the way ImageIcon does, and a `MediaTracker` on the panel is the standard tool for that.

I register the image under ID 0 and call `waitForID(0)`. If the wait is interrupted, I restore the thread's interrupt flag and do not swallow it. After that the size read may still be -1, but it is no worse than before. Images that are already loaded return at once. A null image probably needs a look, because `addImage` would get a null. A test should set an image that has not finished loading and check that the stored sizes are the real dimensions.